Java callers can't comfortably use the view helpers in the common-base utils. Finding a view's host activity only yields a plain Activity, so callers have to cast to AppCompatActivity. Showing or hiding a possibly-null view means writing null checks by hand. Both should be callable directly and null-tolerantly from Java.

Right now View.getActivity() walks the ContextWrapper chain and returns the first Activity it finds, typed as android.app.Activity. Almost every consumer wants AppCompatActivity APIs, so each call site casts. I'll narrow both the return type and the instance check to AppCompatActivity. The edge case is a plain Activity host: the walk now skips it and returns null instead of that activity. That matters if any host isn't AppCompat, so callers relying on a non-null result still need a look. The import changes accordingly.

For Java ergonomics I'll add top-level wrappers rather than rely on the extension's static form. The wrapper getActivity(view) would clash in JVM signature with the extension, so I'll give each wrapper a distinct @JvmName. visible and gone get nullable View parameters that quietly do nothing on null. A companion file gets the same treatment for appComponent and startWeiXin. Tests should cover a view under a plain Activity returning null, a wrapped AppCompatActivity being found, and the null-view no-ops.